The community-list testing test only runs a list of four words, so a test there yields eight cards and never reaches the later kinds of guess card. The eighth guess card kind goes unexercised on this path, and a fault in it would pass unnoticed. The community test should run a list long enough that its eighth guess card is the eighth kind, with the card count and the finished and not-finished totals checked to match.

Right now setUp signs in with Community.TWO_LISTS and gives list "101" only a filter over four words, 9001 to 9004, with 9003 set to '0'. The test asserts 8 cards in the server's test payload, which is guess cards then writing cards, twice the words. The result screen then shows 3 finished and 1 not finished. With four words the guess phase stops at four cards, so the later guess kinds never render from a community list. The plain topic test is moving to an 8-word topic for the same reason: there the 8th card is asserted to be TestingGuessContentEightFragment.

I'll give list "101" eight words, 9001 to 9008, and set its "limit" to 8 so the fake server probably serves all of them rather than a default subset. That needs a look at how the fixture reads "limit". I'll extend the filter to cover all eight, keeping 9003 at '0' and the rest at '1', so the one not-finished word stays the same. The expectations then become 16 cards, "7" finished and still "1" not finished. I'm keeping the walk through the cards generic, tapping choices as before rather than asserting on each card's class here, since the topic test already pins the eighth-kind fragment. This test pins the community path's card total and the finish split. A comment should say why the list has eight words.